The order tracking use case still builds its results with the old DomainResult wrapper and imports Result2 from the old `result` package. Meanwhile the project is settling on `app.result2.Result2` as the single result type for use cases. The order tracking use case should return that unified type, so callers handle one result shape everywhere.

Right now OrderTrackingDataChannelUseCase has two overrides. onError wraps the incoming AppError in DomainResult.Error, unchanged, and mapSuccess maps the OrderTrackingDXLResponse through responseMapper into DomainResult.Success. The file imports both `domainresult.DomainResult` and `result.Result2`, so it mixes two result types. The same migration is under way in the sibling use cases (ReservaUseCase, the chat use cases, payment options), and they now return Result2. I'll keep this one consistent with them instead of keeping DomainResult here through some adapter.

The change itself is mechanical. I drop the DomainResult import, point the Result2 import at `app.result2`, and switch both return types and constructors to Result2.Error and Result2.Success. The behaviour stays as it is: the error still passes through unchanged, and success still goes through the mapper. The base DataUseCase signatures probably need to expect Result2 too, and that still needs a look. So does any consumer, probably OrderTrackingViewModel, that pattern-matches on DomainResult. A test should check that onError returns Result2.Error carrying the very same AppError, and that mapSuccess returns Result2.Success holding the mapper's output.